When a collection is opened to find a specific element in it, the element may sit in a page of the collection that has not been loaded yet. The view is then built from the initial page only and cannot land on the requested element. Opening such a link should bring in the page that holds the element first. If the collection does not hold that element, the user should see the normal load failure.

Today, once the collection element arrives in onElementLoaded and there is no _context yet, the controller goes straight to createContext(element, collection). For a LOAD_VIA_FIND_ELEMENT target that names a child, this builds the context from whatever part of the collection is already loaded, so a child on a later page is not there. I want one extra step first. If _loadAt is a find-element load with a non-null getChildTarget(), I ask the collection to load at that child with loadAtSync on _executor, since it is a blocking call and must stay off the UI thread. When it returns, I go back to the UI thread, mark the child page as loaded, and run onElementLoaded again unless the controller is already _destroyed. The second pass then takes the normal createContext path. The flag is what stops this from looping.

Any throwable goes to onLoadFailed on the UI thread. The service answers a child the collection does not hold with 404, so that case ends up on the existing failure path. onLoadFailed is called without a _destroyed check, so I still need to confirm it copes with a torn-down controller. Loads without a child target must keep their current behaviour. A test should cover four things: a child on a later page ends up in the built context, createContext runs only once, a NOT_FOUND reaches onLoadFailed, and destroying the controller mid-load skips the re-entry.